Our view code passes bare numbers where Android has named constants: -2 for popup sizes here, and 0, 8, 17 and -1 for visibility, gravity and layout sizes elsewhere. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In `MineActivity`, the options popup is built as `new PopupWindow(contentView, -2, -2)`. A comment sits above it only to explain that -2 means WRAP_CONTENT. The ad listeners in the detail screens have the same habit with `setVisibility(0/8)`, gravity 1 and 17, and `LayoutParams(-1, -2)`, so I am doing one readability pass across these files. Here I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both popup dimensions. That needs an import of `android.view.ViewGroup`. The comment then says nothing the code doesn't, so I drop it. The constant has the same value, so the popup sizes exactly as before.

I am leaving `contentView.measure(-2, -2)` alone. `measure` takes MeasureSpec values, not layout params, so writing WRAP_CONTENT there would suggest the wrong meaning. It needs its own look. No new test is needed. A quick manual check that the options popup still wraps its content and is still offset correctly is enough.